In the wheel picker, the server's car series, model, year, region and product lists show up as blank rows. Only dictionary entries display their text. Every list should show its readable text so users can choose a series, model, year, region or product.

Today the wheel view draws each row from getDictLabel() and draws an empty string when that is null. The Dictionary items built from the server's other lists, such as car series, models, years, regions and products, probably leave the dictionary label null and carry their text in a different field: getCarType, getModel, getYear, getBrname, getAcpmc or getEconomicIndustrySmallName. Those rows therefore come out empty. I'll add a small private static helper that returns the first non-null value in a fixed order, starting with the dictionary label, and make the draw call use it. The existing null-to-empty guard stays for items where every field is null.

I considered mapping each list into dictLabel wherever it is loaded. That would spread the fix across many callers. Keeping it in the view means any list shown through the picker works the same way. The order matters only if an item fills more than one field, and I'm assuming each list fills just one. Tests should pick a car series, model and year, and region names such as 北京市, by their visible text.